On the society wallet deposit screen, tapping Proceed for a deposit without TPIN should bring up a confirmation of the amount and charges. Today that confirmation is built from whatever requestCharges returns as soon as the request goes out. It is not built from the server's charges reply, so it can appear before the charges are known and show the wrong figure. The confirmation should appear only once the charges reply arrives and should show those charges. After confirming, the success screen with the order reference should be left clear, with no dialog over it.

When the TPIN conditions in DepositFragment do not all hold, the code calls showConfirmation(amount, requestCharges(amount)). requestCharges sends a network request, and its reply handler assigns the field charges only when the response code is four characters long; otherwise it shows an alert with the server message. The value passed to showConfirmation therefore comes from before the reply. The dialog opens at once, probably with zero or with charges left over from an earlier attempt. A user who confirms quickly approves a figure the server never sent.

I want the reply to drive the dialog. The else branch will only call requestCharges(amount), and the success path of the reply handler will call showConfirmation(amount, charges) right after reading Charges. The failure path keeps its alert, so a bad charges reply shows the alert and no confirmation. One option is to keep the call site and block until charges arrive, but that would stall the UI thread. The existing callback is already the place where the real value is known. The TPIN branch is a separate path and does not need to change for this.

The test has to behave like a user. Existing waits may let pending replies settle first, which would hide the bug, so I am adding TravelUi.awaitShown. It idles the main looper until a condition holds, with a 90-second guard. In t26 I wait until a dialog whose text starts with "Amount" is showing, then confirm. I check the wallet and society balances, wait for the Kadamba_Credit_TAwallet_to_Kadamba Order_Id to appear on the screen, and fail if any dialog shown after Proceed is still showing. While I am in this test class I also switch society() and t29 from openScreenByName to tapping the "Co-op Banks" and "Pass Book" tiles, so navigation goes through the home screen as a user would.